Saves can be deleted from the wrong folder. If I type a different path into the path box after listing a folder and then delete the selected saves, the deletion happens in whatever folder I typed, not the one the list came from. Copying has problems too. When a copy fails partway, nothing tells the user, and the other side's list is not refreshed to show the saves that did copy. Files can also be left open after a failure. Finally, a path that is not a folder should not be remembered as that side's configured path.

Right now the delete handler builds its target folder from `pathBox.getText()`, and the comment says so outright. But `listModel` was loaded from the configured path for this side. Those two can differ whenever the user edits the box without reloading. So the selected indices and their `savedataDirectory` names get resolved against a folder the user never listed. The fix is to take the folder from `config.getLocalPath()` or `config.getRemotePath()`, depending on `isLocalMode`. That pairing is what actually produced the list.

For this to hold, the configured path must always be a folder the model could load. The place where a chosen path is stored currently writes any non-empty string into config. I want it to keep setting `pathBox` as before, but to update config only when `new File(path).isDirectory()` is true. That probably matches the check `refreshDirectory` applies, but I should look at it to confirm. If the path is not a folder, the old configured path stays, and delete keeps pointing at the listed folder.

In the copy loop, any exception from `copyDirectory` is logged and then the method returns. That return skips whatever follows the loop, which is probably the refresh of the other side's list. The user sees nothing and the other side looks stale. I'll show an error dialog through `JOptionPane` with the exception message. Its text and title come from `resourceMap` under `copyError.text` and `copyErrorTitle.text`, so those keys have to go into the resource bundle. I'll also `break` instead of `return`, so the remaining saves are still skipped but the refresh runs. Inside `copyDirectory`, the two channels are only closed when the transfer succeeds. If opening the output stream or `transferFrom` throws, the source channel leaks. Try-with-resources per file fixes that.

For tests, I'll list a folder, type a different folder into `pathBox`, and delete. The listed save should go and the one in the typed folder should stay. To force a copy failure, I can put a subdirectory inside the middle save, since `copyDirectory` opens every entry as a file. Then I check that an error-type message appears, that the first save shows up in the other list, and that the third save was not copied.